Every call to `generarAccionAdmin` that records an administrator action in the audit log passes a bare integer for the action type: 11 for editing a group, 12 for deleting one, 5 for editing a user, and others elsewhere. Nothing at the call site says what a number means. A comment sometimes has to explain it, and a wrong number would go unnoticed. I want each call to name its action type through named constants on `Tipoaccionadministrador`. The recorded values must stay exactly the same, so existing audit data and reports keep working.

In this group node, `generarAccionAdmin` is called with literal action codes in several places. Associating a section with the group logs 11 against the group snapshot. Associating a reader logs 11 in the else branch after the check. Dropping a user node logs 5 against the user's snapshot. Deleting the group logs 12 after `borrarGrupo`, `destroy` and `fireNodeDestroyed`. Renaming logs 11 after `srvGrp.edit`. The helper `asociarUsuarioAGrupo` logs 5 whether or not the association succeeded. Other classes repeat the same pattern with their own numbers: 5 in the user modify and rename paths, 10 when `GruposTopComponent` creates a group, 6 for user deletion (explained by a trailing comment), and 9, 18, 19 and 24 in the reader node.

The root problem is that the meaning of each code lives only in people's heads and in scattered comments. `Tipoaccionadministrador` already sits in the persistence admin package as the type of these actions, so it is the natural home for symbolic names. I'll give it constants such as ACCION_EDITA_GRUPO, ACCION_BORRA_GRUPO, ACCION_EDITA_USR and ACCION_NUEVO_GRUPO. Each one must hold exactly the number it replaces. The service signature keeps taking the same argument type, so the persistence side needs no change beyond defining the constants.

I'm choosing constants rather than a Java enum. An enum would mean changing `generarAccionAdmin`, its implementation and whatever maps the code to a database row, all at the same time as the renaming. That is a much larger change, and it risks shifting stored values. Constants give readability now. Moving to an enum can come later if the service is reworked.

This has to be a pure rename: every call keeps its position, snapshot argument, and null or lector argument. That leaves some odd behaviour in place. In the user-drop loop, `asociarUsuarioAGrupo` already logs an edit-user action, and the caller then logs a second one for the same user. That double logging exists today, and fixing it would change the audit output, so it belongs in a separate change. In the delete path, the log call still comes after `destroy()` and still inside the try. The ordering stays as it is.

Across the codebase, every file that passes one of these literals needs the import and the replacement. That covers `ModifyUserAction`, `LectorSeccionNode`, `LectorNode`, `GruposTopComponent`, `RenameUserPanel` and `UsuarioNode`, plus any other callers a search for `generarAccionAdmin` turns up. In `LectorNode` the codes 24, 9, 18 and 19 need the reader-specific names, and I have to match each one carefully. The comment in `ModifyUserAction` that explains codes 5 and 4 may need rewording once the names make it redundant. I also need to check the create-user path that logs 4, and any reporting code that compares against literals, which would probably benefit from the same constants.

A test should pin each constant to its numeric value: ACCION_EDITA_GRUPO to 11, ACCION_BORRA_GRUPO to 12, ACCION_EDITA_USR to 5, ACCION_NUEVO_GRUPO to 10, ACCION_BORRA_LECTOR to 9, ACCION_BLOQUEAR_LECTOR to 18 and ACCION_BORRAR_USUARIOS_LECTOR to 24. Then an accidental renumbering fails immediately. Where the service can be mocked, a test that renames a group should check that `generarAccionAdmin` receives the edit-group code with the group snapshot.